After the drawing surface is destroyed and a new one arrives, the game never draws again. Once the loop thread has ended it is not restarted, so the screen stays blank until the app is restarted. The game should resume drawing on each new surface.

In surfaceChanged, GameView starts the loop only if thread.isAlive() is false, after setting ena to true. The existing comment says the loop is never restarted, because a Thread can be started only once. When an earlier surface's loop has finished, the thread is TERMINATED, and calling start() on it again throws. So a new surface never gets a running loop. The fix is to check for Thread.State.TERMINATED and build a fresh GameThread(holder, mcontext, null) before starting it. A thread that is still NEW is started as it is. Because the loop thread and the UI thread both touch ena, I also make it volatile so the new loop sees the flag set to true.

A test should stop the loop, call surfaceDestroyed, then surfaceChanged, and assert that gv.thread.isAlive() is true. It should then check that the pause path still stops the rebuilt thread.